The navigation payload classes, Payload among them, do their null checks and field comparisons through an unclear helper `Yw.k`. Its short methods `g` and `b` say nothing about what they do. Readers have to guess what each call means, and other payload classes already differ in how they name that helper. These classes should use the standard Kotlin runtime intrinsics, so the checks read plainly and match across the payload classes.

Right now Payload's constructor calls `k.g` on `type`, `url` and `payloadKey`, and `writeToParcel` calls it on `dest`. Going by the name strings passed with them, these are parameter null checks. `equals` compares the enum with `==` and compares `url` and `payloadKey` through `k.b`, which is a null-tolerant equality. I want to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import to match. The alternative is plain `Objects.requireNonNull` and `Objects.equals`, but the Kotlin intrinsics probably keep the same exception type and message form that callers may already see. They also match how every sibling payload class is being converted.

AuthorizedPayload, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload and ReferralStatusFromMainPayload need the same edit. The last one imports the helper under the name `Intrinsics` instead of `k`. The parcel write order and the enum-by-name comment stay exactly as they are. A test should pin down three things. Passing null for each constructor argument still throws and names the right parameter. `equals` still holds for payloads with the same type, url and key, and fails when only one field differs. Writing a parcel and reading it back still gives an equal payload.